The Robolectric job tests refer, in their comments, to section codes of a JOBS.md document, such as "(JOBS.md F)" and "(G14)". Those references are opaque to a reader. They also go stale as soon as that document is reorganised or dropped. The tests' comments should describe what is tested in plain words and carry no such codes.

In GpsRecorderJobsTest, the class Javadoc opens with "GPS recording (JOBS.md F):". The map assertion, which checks that the started component's class name contains VediTracciaSuMappaV2, ends with the comment "the map screen (G14)". Both codes point into a planning document rather than at anything in the code. The prose around them already says what the test does, so I can drop the codes and keep the text, with no rewording needed. This is the same cleanup being made across the sibling job tests. It also covers the bare "// ---- G1 ----" style separators, which exist only to carry those codes.

I am not rewriting the comments to name the screen differently, since "the map screen" already reads well on its own. Nothing executable changes. The assertions, the intents checked and the extras "IdTrack" and "NameTrack" all stay as they are, so the test behaviour is identical. Once this is done, a search for "JOBS.md" and for the stray section codes should come up empty.